The wallet income list has two problems. A fragment built with a type filter loses that filter when the system recreates it, so after recreation the list silently loads without the filter. Also, when a load-more request fails, the page counter has already moved forward, so the next attempt skips that page and its entries never appear. The list should keep its filter across recreation and retry the page that failed.

Right now WalletIncomeFragment keeps type only in a field that the Integer constructor sets. When Android restores a fragment it calls the no-argument constructor, so type comes back null and every request after that goes out unfiltered. The existing doc comment already admits this. The usual fix is to store the value in the fragment's arguments, because the framework saves and restores that Bundle. I'll keep the constructor for callers, but have it also put type into a Bundle through putSerializable and call setArguments. Then init reads it back when getArguments() is non-null. Switching callers to a static factory would be neater, but it means touching every call site, and this fixes recreation with less churn. A null type is fine too: putSerializable accepts null and the cast gives null back, so "no filter" survives as well.

For paging, current is probably incremented before a load-more request. On error, the handler finishes both refresh and load-more as failed but leaves current where it is. So I'll decrement it in onError when it is above 1, which means a failed page-1 refresh never pushes it to 0. The job list activity needs the same rollback. A test should recreate the fragment and check that type is still sent, and should fail a load-more and check that the retry asks for the same page.